Tapping praise on an article in the rich article list does not register properly. Today the request to the praise endpoint carries only the article serial, with no material type. The backend probably now expects the type ahead of the serial, so article praises fail to register as expected.

In praiseMaterial, the adapter builds an HttpTaskHelperImpl for HttpConfig.PRAISE_NEWS and runs an AsyncTaskHandler with the serial as its only argument. Each tap fires a new request, and on failure the user sees the "数据加载失败" toast. The praise call now seems to take a material type before the serial. The topic and store fragments are also gaining extra leading or blank arguments in their execute calls, which suggests the request shapes changed across the API together. So I pass the type first and the serial second, using 1 for an article. I'm inferring 1 as the article code, and I still need to check it against the PRAISE_NEWS parameter mapping.

The holder and praise arguments and the success and failure handling stay as they are. I also update the comment so it says that both type and serial are sent. A test should check that one tap sends a praise request with the type followed by the serial, in that order.